The player ship's drawing code is cluttered with explicit (double) casts on the polygon offset arrays when it adds them to the ship's position. These casts add nothing, make the vertex loops harder to read, and are inconsistent with the cleanup under way in the rest of the project, where similar redundant casts on literals and limits are being dropped. The redundant casts should go from the player ship's draw routine, and the ship must render exactly as it does today.

In the draw routine, four loops fill the vertex arrays of the polygons jiki_a, jiki_c, jiki_d and jiki_b. For every vertex they set the x and y points to (int)(position.x + (double) offset) and (int)(position.y + (double) offset), using the matching jiki_*_x and jiki_*_y offset arrays. Then they fill each polygon, and jiki_b is filled in the blue colour set just before its loop. The (double) cast on each offset is almost certainly pointless. position.x and position.y are probably doubles, and if so Java's binary numeric promotion already widens the offset before the addition. The cast only adds noise in eight nearly identical lines.

I want to drop the cast on the offset and keep everything else. The outer (int) cast stays, because the polygon arrays hold ints and the truncation there is the rounding the ship depends on. The loop bounds of 6, 4, 4 and 8, the fill order and the colour change all stay as they are. I am not restructuring the loops into a shared helper or changing the offset arrays' types. This is a readability pass in line with the same cleanup elsewhere, such as the limit comparisons in BossC, the wait_cont assignment and the x2 initialiser. It should not be a refactor that risks moving pixels.

The one thing to confirm is the types. If position's fields are doubles, the result is bit-for-bit identical. If both the position and the offsets turned out to be ints, the sum would still truncate to the same value for screen-sized numbers, so nothing visible changes either way. I should still check the declarations of position and the jiki_*_x/jiki_*_y arrays. A useful check is to compute the polygon vertices for a few positions, including fractional ones, and assert that they match what the current code produces.